In the country detail screen, the field that holds the country picked through the country filter is named as if it held a province. It is loaded from and saved to the preference key for the central country, it is set from a picked Country object, and it is passed to the province dialog as the preselected country. Yet its name suggests a province id, which sits right beside the real provinceId. The field should be renamed to say what it holds, so the code and its comments read correctly and nobody confuses the two ids. Behaviour must not change.

The fragment keeps two long ids next to each other: provinceId, which is read from and written to KEY_COUNTRY_DETAIL_PROVINCE_CENTRAL, and selectedProvinceId, which uses KEY_COUNTRY_DETAIL_COUNTRY_CENTRAL. In the MessageCallback branch for message 30, selectedProvinceId is set from the id of a picked eu.valriza.game.northamericamap.dialogs.Country. showProvinceDialog then passes it to ProvinceDialog.show as the last argument, after provinceId. The click listener that opens the dialog clears it to 0, and the comment there calls it "any country chosen through the filter". So the value is a country id in every place it is written and read. Only its name is wrong.

That mismatch is the whole problem. It is easy to misread selectedProvinceId as the chosen province and provinceId as something else, or to mix the two up in a later edit. Both are longs, so the compiler would not catch a swap. The preference key already says COUNTRY, and so do the class Javadoc for MessageCallback and the click-handler comment. The field name is the odd one out.

I'm renaming the field to selectedCountryId. I considered two other options. One is to rename the preference key to match the old field name, but that would move the wrong name into more places, and a renamed key could drop stored values. The other is to only add a comment, but that leaves the confusing identifier in place at every use. A plain rename of a private field is confined to this class. It keeps the stored key and value as they are, so saved state survives an upgrade. I also keep the name different from the public countryId field, which probably holds the record being edited, so the new name does not collide with it.

Every reference must follow. That covers the declaration, showProvinceDialog, the message-30 handler, the click listener reset, the load and save of preferences, and the two Javadoc comments that name the field. Those are the MessageCallback description and the copyCountryToFields note saying the field is left untouched. The field is private, so nothing outside the class should break. I'll still search the project for the old name in case it appears in strings or notes. The parameter name inside ProvinceDialog.show probably deserves a look too, so the call and the signature read consistently.

No behaviour changes, so a test should check exactly that. Picking a country under message 30 should reopen the province dialog with that country's id preselected. Opening the dialog from the button should pass 0. Saving and then restoring preferences should bring back the same country id under KEY_COUNTRY_DETAIL_COUNTRY_CENTRAL, apart from provinceId. copyCountryToFields with no record should leave the value unchanged.